The checkout state-machine handlers extend the `Lambda` base class as a raw type, even though each one returns `Object`. The raw use brings unchecked/rawtype warnings and loses type information. The handlers should extend a parameterized `Lambda` whose return type matches their `Function2` result, with no change in behaviour.

`ProcessingPaymentOnAddressesLoaded` implements `Function2<CheckoutStates.ProcessingPayment, CheckoutEvents.OnAddressesLoaded, Object>` but extends the raw `Lambda`. So the superclass's return-type parameter is erased. The compiler warns about it, and the type of what `invoke` hands back is only implied. The handler's state and event types are already fully spelled out in the `Function2` clause. Only the superclass is raw.

The fix is to write `Lambda<Object>`, matching the `Object` result in `Function2`. I'm not narrowing it to a concrete transition type, because the interface signature already commits to `Object` and the two should agree. The same raw pattern is in the sibling handlers, including `ProcessingPaymentOnLoadAddresses`, `DatesLoadedOnAddressesLoaded`, `ErrorOnLoadAddresses` and the `eg.r_2`-based ones such as `LoadingErrorHandler`. I'll update them together so the set stays consistent.

Nothing at runtime should change: the field, the constructor and the transition logic stay as they are. A compile with warnings enabled should show the rawtype warnings gone for these classes. The existing transition tests should still pass, for example OnAddressesLoaded in ProcessingPayment moving to AddressesLoaded with no side effect.